In ReportItem, the setter that fills the report's description field is named `setTimestamp`, and its parameter is `time`. Callers pass a description into it, so it reads like a timestamp bug. It should be named for what it actually sets, so the report-parsing code is easy to read and trust.

Right now `setTimestamp(String time)` just assigns its argument to `this.description`. In `parseReports` it is called with `repObjArr.get(i).getDescription()`, right after `setDateTime`, `setReportType` and `setAmount`. The behaviour is fine, but the name is misleading: anyone reading that call would think a description is going into a time field. Dates are actually set through `setDateTime` with the formatted date. So I'll rename the setter to `setDescription(String description)` to match the field, and update the call in `parseReports`.

Nothing about what gets stored changes, so no parsing edge cases come up. Other callers of `setTimestamp` elsewhere in the project probably exist and still need a look, because a rename breaks them at compile time. A quick test should check that after parsing, each report's description equals the source object's description.